The test comments open with labels such as "J1:", "J2:" and "J10:", which refer to nothing a reader can look up. One also speaks of "the first commit". Each comment should simply state the behaviour its test checks, so that it reads on its own.

In this test class, the comment above loadingTheModCreatesSortsAndRegistersEveryElement starts with "J1:", and the one above theCreativeTabHoldsEveryItemAndShowsTheGoodFood starts with "J2:". These tags look like references to some numbered list that the code never defines, so they only add noise. The sentence after each tag already says what the test checks. I drop the tag and capitalise the first word. The test bodies, names and assertions stay as they are, including the check that 26 items are registered.

The same tags appear in the rock entity, death, spawn and taming tests, running from J3 to J11. I clean all of them in one pass so no numbering is left anywhere. In the spawn test, the note on SPAWNING mentions "the first commit". I reword it to say these are the rocks that spawn in the world. Renumbering the tags instead would keep the dead reference, so I remove them. Only comments change, so no test result can change.